The text animation popup and the text bubble popup in the editor still derive from the generic popup base. Other editor popups probably share a filter-oriented base with common behaviour. These two text popups should use that same base, so they behave consistently with the rest of the editor's popup panels.

PopupTextAnimation currently extends BaseUI, passing mainEditorActivity, layoutParent, idTitle and idLayout to the superclass constructor, and it implements OnCustomClickListener. PopupTextBubble is built the same way. I am moving both to extend BaseUIFilter instead. The constructor arguments and the other implemented interfaces stay exactly as they are. Because of that, I expect BaseUIFilter to take the same four parameters. I still need to confirm that against its definition, and confirm that it accepts a nullable layoutParent, since PopupTextBubble passes a FrameLayout? while PopupTextAnimation passes a non-null one.

I am only swapping the superclass, not copying the needed behaviour into each popup, so that the logic stays in one shared place. The risk is in overrides. Any open member of BaseUI that these popups override or call, such as show and hide hooks or title handling, has to exist with a compatible signature on BaseUIFilter. Otherwise compilation or runtime behaviour breaks. I also need to check the other callers that construct these popups or cast them to BaseUI. A test should open and close both popups and check that their titles, layouts and click handling still work.